The PiP module's factory still builds the picture-in-picture feature switch with the old feature-store helper, which no longer matches what the switch implementation expects. The module should compile again and hand the switch the right dependency, so PiP can be turned on or off as before.

Right now `getPipFeatureSwitch` builds a `PipFeatureSwitchImpl` from three things: the context, a `FeatureStoreWrapper(context)`, and a flag that is true when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. `PipFeatureSwitchImpl` now takes a `ContextChecker` as its second argument, and its `FeatureFlag` import has moved to the `features` package. The factory therefore passes the wrong type, and the module won't compile. I could keep `FeatureStoreWrapper` and adapt the implementation back to it, but the switch is clearly moving to `ContextChecker`. So the factory should follow. The fix is to swap the import and construct `ContextChecker(context)` in place of the old wrapper. The Oreo check and the other factories stay exactly as they are.

One leftover is that the constructor parameter is still called `pipFeatureStoreWrapper`. That name is now misleading and probably deserves a rename later. I also need to check that `ContextChecker` answers the same questions the switch used to ask of the old wrapper. A test should confirm that `getPipFeatureSwitch` returns a working switch. It should also confirm that the SDK-level flag still reaches the implementation unchanged.